The red-show trigger list misbehaves when the backing JSON array holds entries that are not JSON objects. When the adapter binds such an entry, the row can still show text, a click handler and a selection from a recycled view. Selecting a trigger by id can crash on the same entries. These rows should appear blank and unselected, and selection should simply ignore them.

In onBindViewHolder, optJSONObject returns null for non-object entries and the method just returns. RecyclerView reuses holders, so tv_red_show_trigger_text keeps whatever text and OnClickListener the previous bind gave it, and the selected image state carries over too. That means a bad entry can look like a real trigger and, when tapped, fire the old trigger's action. I want to reset the holder explicitly in that branch: empty text, a null click listener, and setImageSelected(holder,false). Removing the entry from the data instead would shift positions and change what the adapter reports as its contents, so resetting the holder is the smaller fix.

The method that takes a triggerId loops over jsonArray and calls object.optString without checking for null, so it would throw on the same entries. Skipping nulls with continue keeps the id matching unchanged for valid objects. A test should bind a valid row, then rebind the same holder to a non-object position, and check that the text is empty, clicking does nothing, and the image is unselected. It should also call the triggerId setter on an array with mixed entries and confirm there is no exception and the listener fires only for the matching object.